The Wi-Fi change confirmation dialog, and several sibling dialogs built on BaseDialog, call and override short, unclear method names such as j3, n3, I3, q3, B4, J4, L4, F1, o4 and M2 where the standard fragment lifecycle and dialog methods are expected. The code is hard to read, hard to check against the framework documentation, and depends on overrides lining up with the superclass. These dialogs should use the normal DialogFragment names for creation, view setup, teardown, arguments, style, cancelability, dismissal and string lookup. Behaviour should stay exactly the same.

Right now ConfirmarCambiosRedesWifiDialog marks j3, n3, I3 and q3 with @Override and treats them as its lifecycle hooks. j3 sets the style with L4(1, R.style.MyDialog) and reads TIPO_CAMBIO and NOMBRE_RED from F1() when it is non-null. n3 inflates dialog_confirmar_cambios_redes_wifi and binds ButterKnife. I3 calls showChangeState. q3 unbinds. The factory puts the arguments on the new instance with o4. The click handlers call J4 and B4, and every spannable message pulls part of its text through M2. By their signatures and call sites these are onCreate, onCreateView, onViewCreated, onDestroyView, setArguments, setStyle, getArguments, setCancelable, dismiss and getString, but nothing in the names says so.

The cause is that the names are opaque. A reader has to infer each role from the arguments it takes. Any override is only correct if BaseDialog or the framework really declares a method with that short name. If the library in use exposes only the standard names, those @Override annotations fail to compile, or the hooks never run, and the dialog would show no state and keep its binding. Using the documented names removes that doubt and makes the lifecycle order obvious when reading.

I'm doing a direct one-for-one rename rather than adding a helper layer in BaseDialog that maps the short names onto the real ones. A shim would keep both vocabularies alive and hide which framework method really runs. The call sites are already in the right lifecycle positions, so swapping names keeps the order intact: arguments are read in onCreate, the view is built in onCreateView, and showChangeState runs in onViewCreated after binding. I'm leaving the literal 1 passed to setStyle as it is, to keep behaviour identical. Turning it into a named constant is a separate cleanup.

Some edge cases need attention. Without arguments, changeType and networkName stay null, as the existing comment says, and the getArguments null check keeps that. getString needs the fragment to be attached. Every call happens from showChangeState's message builders, which run after the view exists, the same timing as M2 before. The btnNo handler makes the dialog cancelable again, and showChangeState makes it non-cancelable. Those two setCancelable calls must keep their true and false values. Cancelling countDownTimer before dismiss must also stay in that order.

The same pass is needed in the sibling dialogs. DetalleServicioDialog also uses H1() to show its child dialogs, and that should become getChildFragmentManager(). EncuestaTecnicoDialog uses h1() to build its ViewModelProvider, and that should become getActivity(). InformacionDialog calls ButterKnife.b, which should become ButterKnife.bind. BaseDialog itself, and any other subclass still calling the short names, needs a look so nothing is left pointing at a method that no longer matches. A comment in DetalleServicioDialog still refers to q3, and it probably deserves a follow-up.

A test should create ConfirmarCambiosRedesWifiDialog through its newInstance factory and confirm three things: onCreate picks up TIPO_CAMBIO and NOMBRE_RED, onViewCreated shows clConfirmar with clComunicateAsesor hidden, and the dialog is non-cancelable at that point. It should then check that btnNo makes the dialog cancelable, that ivCerrar dismisses it, and that destroying the view unbinds without a crash. A FragmentScenario-style launch, or the equivalent harness in the project, would show that each renamed override is really called by the framework.